Several bots keep a public static list named `tasks` that actually holds grocery-style GE purchase orders: item id, quantity and price. The name gets confused with the `Task` interface these classes implement, and with task scheduling generally. The list should be named for what it is in every bot and in their tests, with behaviour unchanged.

Right now BonesBot, RogueDenTask and AnimalMagnetismBot each declare `public static List<Vector3i> tasks`. They fill it with `new Vector3i(id, amount, price)` entries when the bank lacks an item. They pass it to `GeTrader.runGeTrades` and then compare its size against a threshold to decide when setup is done. Since every one of these classes `implements Task`, the field reads as a list of subtasks, which it is not. I'll rename it to `shoppingList` everywhere, including the static initializers that create the ArrayList. This is a plain rename, not a wrapper type or a move into GeTrader, so the semantics, the thresholds and the public static access the tests depend on all stay as they are.

The tests have to follow the rename. In BonesBotTest the reset step clears `BonesBot.shoppingList`. The order assertions read from it, and the re-queue check still expects four entries after a second loop. RogueDenTaskTest changes in the same way. Other files reference these fields too, and I'll grep for every `.tasks` access so none is missed and the build still compiles.